The push notification handler still calls a duplicate, oddly named helper to create its notification channel and passes a bare trailing `4` to `createIntent` in both branches. The handler should use the standard helper and default intent settings so the notification path is consistent and readable.

Right now `PushNotificationCoroutine` sets up its channel through `NotificationHelper.createNotificationChannel2`, passing the application context, the default channel id and the channel description. It then builds the tap intent via `createIntent` in two branches, one carrying `notification_dl` for the deeplink and one without it. Both calls end with an unexplained literal `4`. The `2` suffix and the magic number make the code hard to follow, and there are probably two channel helpers that could drift apart.

I'm switching to `createNotificationChannel` with the same three arguments and dropping the trailing `4` from both `createIntent` calls. This assumes `createNotificationChannel` accepts that signature and that `createIntent` has a default for the last parameter which matches the intended behaviour, possibly a request code or flags. Both need a check in the helper sources before I rely on them. Whether `createNotificationChannel2` still has other callers or can be deleted also needs a look. A test should confirm the channel is registered with the expected id and description, and that both branches still produce an intent carrying the same title, text and deeplink extras.